In the logistics info screen, the formatted receiver-address text sits in a local named only `string`. That tells a reader nothing and is easy to mix up with the type. It should get a name that says what it holds, with no change in behavior.

Right now the method formats "收货地址：" plus the province, city, area and street from getOrderShippingVO() with Locale.getDefault(). It stores the result in a local called `string` and wraps that in a SpannableString. A grey ForegroundColorSpan then covers indices 0 to 5, which is the label and the full-width colon. The only problem is the name. `string` says nothing about what the text is. Nearby activities have the same habit with names like `format`, `trim` and `p1`, and they are getting descriptive names too.

I'll call it `addressText` and update its one use in the SpannableString constructor. The format string, the locale argument, the concatenation order and the 0–5 span all stay exactly as they are, so the rendered text and colouring cannot change. I leave the shipping-code format without a locale as it is, because this is a pure rename. There is no new behavior to test. A check only needs to confirm that the label stays grey and the address keeps the default colour.